This activity and many others in the app do not compile, because every click handler looks up its button through `R.ViewIds.<name>`. The resource class that Android generates from the layouts probably has no such member. View ids are expected to be reached through the standard generated id class, as `R.id.<name>`.

Every `findViewById` lookup in this activity, and across the app, should resolve against that standard class, and the same buttons should stay wired to the same handlers. The goal is for the project to build again and for each screen's buttons to work when tapped.

In `onCreate`, this activity calls `setContentView(R.layout.layout_gqkizxhursmckcdpzffjav)`. It then makes a long series of `findViewById(R.ViewIds.<name>).setOnClickListener(...)` calls, one per button. Those buttons include `tmuyixvhprwzofftqj`, `xbrsddforjraawtsrtlw`, `wmkzfguyrrzsnjca` and onward down to `nnaffzmodmtolmesqgqylmhh`. The handler bodies do assorted things: open `SQLiteOpenHelper` databases, run executors, build `File` paths under `getFilesDir()`, start activities and animate the clicked view. None of that logic is the problem. The problem is the symbol used for each id.

The resource compiler generates view ids into the nested class `R.id`, from the `@+id/...` declarations in the layouts. A nested `ViewIds` class is probably not something it produces. So every `R.ViewIds.x` reference fails to resolve, and the whole source file fails to compile. The same pattern appears in many other activities, so fixing this one file alone would not get the build through. I still need to confirm in the project that no hand-written `ViewIds` class exists anywhere. I am fairly confident none does.

I am choosing to point each lookup at `R.id` rather than add a `ViewIds` holder class that mirrors the ids. A mirror class would duplicate every id by hand and would drift from the layouts whenever a view is renamed or added. It would also hide the mistake instead of removing it. `R.id` is generated from the same layouts that `setContentView` inflates, so the names stay in sync automatically. The edit in this file is mechanical: the identifier after the class stays exactly the same, and only the qualifying class changes.

Other files use the wrong name in slightly different forms, and they have to change in the same pass. `NoticeActivity` and `RadioButtonActivity` import `com.elrovik.videoimage.R.ViewIds` and refer to bare `ViewIds.x`. There, the import has to go and the calls have to be qualified as `R.id.x`. `DbFileActivity` stores an id in a local int before looking it up. `CacheSetupActivity`, `NavigationActivity` and `QdodyuwmpekjjiedwevruhActivity` assign the result of `findViewById` to a `View` variable first. All of these need the same substitution. Some files I have not opened yet may follow the same pattern, so I will search the whole source tree for `ViewIds` until nothing is left.

There is one edge case: each id name must actually exist in the matching layout. If a name has no `@+id` declaration, `R.id.<name>` fails at compile time, which is the better outcome. If the id exists but lives in a different layout from the one this activity inflates, `findViewById` returns null and `setOnClickListener` throws at runtime. The comment at the top of `onCreate` already warns about this, in the context of calling `setContentView` first. The call order stays unchanged: the layout is still set before any lookup. I should still check that each of the sixteen names here appears in `layout_gqkizxhursmckcdpzffjav`.

For verification, the first check is a clean compile of the module, with no remaining references to `ViewIds`. Beyond that, an instrumentation test should launch this activity and perform a click on each of the ids listed. That pins down that every lookup returns a non-null view and that a listener is attached without throwing. A similar smoke test for each of the other activities touched in this pass would catch any layout/id mismatch that the compiler cannot see.